The repository classes, BatteryRepo among them, still call the Kotlin standard library and coroutines through short opaque names. They use packages like k.p and f.a, members like Unit.a and Intrinsics.e, and a local CoroutineHelpers shim. That makes the code hard to read and hard to check against the real kotlin and kotlinx.coroutines APIs. It also ties the code to aliases rather than to the libraries the project actually links. I want these repositories to use the real kotlin, kotlin.coroutines and kotlinx.coroutines types and members under their proper names. Behaviour must stay exactly as it is: the same fire-and-forget background insert, the same transaction handling.

Today BatteryRepo checks its constructor argument with Intrinsics.e and builds its coroutine body from SuspendLambda, Continuation and Function2 under short package names. It launches that body through CoroutineHelpers.launch, on a scope made by CoroutineHelpers.createScope over Dispatchers.IO. The bound invoke takes two plain Object parameters and returns Unit.a. The body then casts batteryDao to BatteryDaoImpl and does a blocking insert inside a begin/end transaction, with endTransaction in the finally block. None of those names say what they are, so a reader has to keep a mental map from each alias to the real API.

The need is readability and fidelity to the real libraries. Each alias has a plain counterpart. Intrinsics.e becomes Intrinsics.checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the throwOnFailure helper becomes ResultKt.throwOnFailure. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The imports move to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I also tighten invoke to the generic signature implied by Function2<CoroutineScope, Continuation<? super Unit>, Object>, so it no longer takes raw Objects.

The launch call is the one spot where I do not go straight to a kotlinx entry point. The call passes a mask of 3 along with null context and null start. That is the synthetic defaults form of launch, and I am not confident it can be called cleanly from Java under its library name. So I route it through AppUtils.launch with the same argument shape. That keeps the "mask 3" comment true and leaves the defaults logic in one place. The notification repository, by contrast, can call BuildersKt.withContext directly because that call has no defaults mask. The other actions only need ResultKt and the real types.

For edge cases, the transaction body must not change. The assertNotSuspendingTransaction guard, the begin/end pairing and the finally block all stay as they are, and this remains a fire-and-forget launch on IO that the caller never waits for. The null checks must still throw on a null db or battery. I still need to confirm that AppUtils.launch matches the old helper's parameter order and the meaning of its mask. I also need to check that the cast in invoke still compiles once the parameters are typed. The other repositories and action classes get the same treatment, along with whatever still imports CoroutineHelpers, so that the shim can eventually go.

A test should pin down a few things. addBatteryInfo with a Battery ends up inserting exactly one row on a background thread. A null argument still fails the parameter check. If the insert throws, no partial row remains because the transaction is never marked successful. A test for the notification path should check that the suspended marker still passes back to the caller.